The stops tab lists only individual stops, so a station such as "Eindhoven Centraal" can't be found or opened from it. A station's detail screen only appears when code builds the station by hand. Stations should be listed first in the stops tab, followed by the stops, and tapping a station should open its detail screen like a stop does.

The sync schema in this config class registers Stop under "stops", along with the wrappers and route directions. Station has no entry, so a sync request for Station.class probably has nowhere to resolve. The tab today issues one SyncTask for stops only, and StopAdapter holds just a List<Stop>. The current station test works around this by loading the stop wrapper through StopNameFormatter and building a Station from JSON by hand. The smallest fix is to register Station under "stations" next to Stop, mirroring the existing plural endpoint naming. I still need to check that the backend actually serves that path.

Beyond the schema, the adapter needs a second list with stations placed before stops. It should return Place from a new getPlace, and text2 stays empty for stations since they have no full name. The fragment should enqueue a second task on a shared SyncManager, and item clicks should pass the Place as the extra. getStop now casts, so any caller that hits a station row would fail and needs a look. Tests should check that the first row of the stops tab is "Eindhoven Centraal". They should also check that tapping ST1 in that tab opens its detail screen with the right title and directions.